The Jce struct classes, VRSSHomeRequest among them, serialize through calls like jceOutputStream.a(...) and jceInputStream.a(...). These names say nothing about what is written or read, so the code is hard to check and maintain. Each call should read clearly as a write or a read of a given type.

Right now VRSSHomeRequest.writeTo always writes rssId at tag 0 and writes pageContext at tag 1 only when it is non-null. readFrom reads rssId as required and pageContext as optional. Every call goes through overloads named a. The result is that a string read, a(tag, required), and a primitive read, a(value, tag, required), differ only by argument count. VRSSItem even needs a comment explaining that rssState goes through b rather than a.

I am switching to the descriptive stream methods. Writes use write, string reads use readString, and other reads use read. The tags, the required flags and the null checks stay exactly as they are, so the wire format does not change. Since these are stream API calls, every struct that uses them has to move at the same time: VRSSItem, VRSSHomeResponse, TransPropertyResponse, the ONALive classes and the rest. Once that is done, the VRSSItem comment about b is out of date and needs a look.

A test should round-trip a VRSSHomeRequest with pageContext both null and set. It should confirm that rssId is required and that the bytes are the same as before.